On the attendant login screen, tapping "get code" calls the server straight from the click, so the screen freezes until the reply arrives. Phone-number validation only rejects ten-digit numbers, so shorter or longer ones still go to the server. When the login request fails with an exception, the dialog closes and the user sees no message. Wanted: the code request must not block the screen, and the button must not send a second code while one is pending. Any number that is not 11 digits must be rejected, and a failed login should say the network could not be reached.

Right now the click handler calls userWsdl.sendIdentifying directly and waits for its UserBean. When stateCode is "0" it starts timeCount, grays the button and makes it unclickable. Otherwise it puts getStateMsg into tv_errorMsg. The length check reads length < 11 && length > 9, which is true only for exactly ten characters. A nine-digit or twelve-digit entry therefore passes through to the network call. Requiring length != 11 states the actual rule. LoginActivity has the same check and the same blocking call, so I fix both the same way.

For the code request, I move the call onto a plain Thread and hand the result to a new codeHandler through a Message, following the loadingmhandler pattern the login already uses. I make the button unclickable before the thread starts. Otherwise a second tap during the wait would fire another request and send a second SMS. The handler runs without the clicked View, so it works through the btn_getcode_id field. On "0" it starts the countdown and grays the button, and TimeCount.onFinish still restores clickability as before. On any other state code it shows the message and makes the button clickable again, so the user can correct the number and retry. I keep the UI thread free instead of, say, showing a blocking dialog around the existing call, because the problem is the blocking itself.

For the login thread, the catch branch currently sends a Message whose obj is null. The handler dismisses mDialog and returns at the null check, leaving tv_errorMsg unchanged. I want the catch to send a UserBean carrying only the stateMsg "访问网络失败". Its stateCode is unset, so it is probably not "0" and falls to the else branch, which shows the message. I keep the null check as a guard for a reply with no result and reword the comments, because they currently describe the exception path as producing null. LoginActivity already sends an error object from its catch, a ModelBean. I switch it to a UserBean so its handler's cast matches.

One thing I still want to check is what Utils.checkString accepts. The length rule is now the only place that enforces eleven characters, and that validation has to run before anything reaches the network.

The tests need to reflect that the click no longer waits. For a non-attendant number, tv_errorMsg should be empty right after the click. It should then become "该手机号不是泊车员", and the button should be clickable again. For a valid number, the test should assert the button is unclickable immediately. Before typing the SMS code, it should wait until the button text ends with "秒后重新发送", so the code has really been issued. A rejected short or long number should show error_msg_01 without any request being made.